The user-profile position order screen is out of step with the order presenter, request model, list view model and order adapter it relies on, so it no longer builds against them. The screen should keep working as it does now: load open positions, show an empty list when there are none, sort open orders the same way, and refresh profit live from socket signals for the matching broker and account.

Right now UserPositionOrderFragment calls presenter.loadPositionOrders(), reads the empty-state nodes through viewModel.getNodes(), and overrides notifyOrdersList with a read-only List. It fills the request with setOrderBy(5) and setOrderAsc(false), and hands the raw socket event straight to orderAdapter.updateProfit. The contracts behind these calls have probably moved. The presenter now offers getPositionOrder, the request takes order-by and ascending values as strings, the view callback takes a MutableList, the view model exposes nodes as a property, and the adapter expects a SignalEventResponse. I will adapt each call site to match rather than add shims on the other side. UserHistoryOrderFragment needs the same kind of adjustment, so both screens should stay consistent.

Each change has to keep behaviour. The string values must mean the same sort as before, "5" and "false". The profit update wraps event.newSocketSignalResponse and keeps the guards in front of it: brokerId and account must match, the binding must be initialized, the list must not be scrolling, and the fragment must be visible. notifyOrdersList keeps its rule that totalOrders only grows. Tests should check the request fields, the empty-list path with total 0, and that profit updates are skipped when the identity does not match or the list is scrolling. The other callers of these APIs still need a look.